The Alipay fund-authorization application service has two problems. A duplicate order is reported with a command-line parsing library's exception instead of the project's own payment parameter error. A missing merchant leads to a null dereference. Both cases should produce a clear payment parameter error that callers can handle.

When an existing orderPayThird is found, AliPayFundAuthApplication throws com.beust.jcommander.ParameterException with "订单已存在". That is a JCommander CLI type. It probably doesn't fit whatever error mapping the service uses around BaseException, and it pulls a CLI dependency into payment code. I'll throw PayParameterException with the same message and drop the jcommander import. I still need to check that PayParameterException resolves from this package or has an import; the hunks add none.

Further down, the agent lookup already guards against merchant being null, but the very next call does merchant.getId() unconditionally inside selectByPayEntryPayTypeMerchantId. A null merchant therefore ends in an NPE. I'll add an explicit check after the agent block that throws PayParameterException("商户信息有误"). Tests should cover both cases: a duplicate outTradeNo raises PayParameterException with the order-exists message, and a null merchant raises it with the merchant message rather than an NPE.